When a one-shot sound such as the pocket-mode lock sound finishes, its MediaPlayer is never released. It stays allocated, and the service keeps a stale reference to it. Once a sound has played to its end, its player should be freed and the reference cleared.

Right now onCompletion releases only when this.mediaPlayer is non-null and isPlaying() returns true. A player that has just completed is no longer playing, so that check fails. Nothing gets stopped, released or nulled, and the service keeps holding a finished player. The only thing that works is the volume restore. Calling stop() is pointless anyway because completion already means playback is over.

I'll release the MediaPlayer passed in, mp, every time, since that is the one that finished. I'll clear this.mediaPlayer only when it is mp. If another sound has been started in the meantime, the field may already point to a newer player, and nulling it would drop a live reference. The volume restore stays as it is. A looping player never reaches onCompletion, so this path only handles one-shot sounds. The test should play the lock sound, advance the clock past its end, and assert that the shadow player's state is END.